Several SDK classes write fully qualified names inline, such as java.net.URLDecoder in the web view dialog's share and copy handling, or android.os.Build and android.view.View elsewhere. This clutters the code. The references should use short class names, and behaviour should stay the same.

In PlatformWebViewDialog, the send branch builds an ACTION_SEND intent. It puts the decoded second part of the URL, split on "=", into EXTRA_TEXT. The copy branch decodes its own split segment into copy_url_decode. Both call java.net.URLDecoder.decode with "UTF-8" and catch UnsupportedEncodingException. The long name is only noise. The same habit shows up in the other classes with Build and View.OnClickListener, so I am fixing it consistently across the SDK.

I will switch both calls to the simple URLDecoder name. For this to compile, the file needs an import of java.net.URLDecoder if it has none yet. I also need to confirm that no other URLDecoder class is imported or declared in the package, because that would quietly change which class is used. The decode arguments, the charset and the exception handling stay exactly as they are, so runtime behaviour does not change. A successful build is the main check. If there is a test around these URL handlers, it should confirm that the shared and copied text is still the decoded value after "=".